The Bluetooth adapter state flow is shared through `EmptyCoroutineScope`, a project-specific helper. We want to stop depending on that helper and use a standard coroutine scope instead, so the helper can be retired, without changing how the adapter state is shared or observed.

`BluetoothStateProvider` builds a flow of adapter states, removes consecutive duplicates, logs each one, and turns it into a shared `StateFlow` with `stateIn` using `SharingStarted.WhileSubscribed(30_000L, 0L)` and a `null` initial value. `filterNotNull` then hides that initial `null`. The only tie to the helper is the scope passed to `stateIn`. `EmptyCoroutineScope` is probably a long-lived scope with an empty context. `GlobalScope` is the standard scope with the same lifetime, so I'll use it rather than write a new provider-owned scope that nothing would ever cancel. Sharing is still driven by subscribers, so the upstream stops 30 seconds after the last collector leaves. Dispatching probably stays the same, but that needs a check.

`GlobalScope` is marked as a delicate API, so the build may need an opt-in annotation here. Any other users of `EmptyCoroutineScope` need the same swap before the helper can go. A test should check three things: collection starts with the first subscriber, the upstream is cancelled after the 30-second timeout, and no `null` reaches collectors.